The account-deletion test in the settings tests only clicks through the flow. It never checks what the user actually reads. It would still pass if the screen title, the "no use" reason label, or the final confirmation dialog's question and button texts were changed or swapped by mistake, and it would pass if the first confirmation step stayed visible after Continue. The test should pin down these visible texts and the step transition, so that regressions in the deletion screens a user sees get caught.

Right now the delete-account test opens the menu entry, waits for firstConfirmationLayout to become visible, and presses firstConfirmationContinueBtn. It checks that secondConfirmationLayout is visible and that continuing with no reason shows the please_select_atleast_one_reason toast. Then it clicks appNoUseRadio and continues. It takes the latest dialog from ShadowDialog, clicks deleteAccount, and waits for deleteTitle to show submitted_dfc_acc_delete_request. Apart from the menu tap, every interaction goes by view id, so the wording of the opening title, the reason label and the dialog is never checked. It also never checks that the first step hides once the second appears.

I'll add assertions along the existing path. The deleteTitle should read "Delete account" before anything is pressed. The first layout should be GONE after Continue, next to the existing VISIBLE check on the second layout. The radio should read "App is of no use to me anymore" before I click it. In the dialog I'll check that deleteAccount reads "Delete" and cancel reads "Cancel". The question text has no id I can rely on. So I'll reach it as the first child of deleteAccount's parent ViewGroup. That depends on the dialog layout, which probably puts the question first in the same container as the buttons, and I need to confirm that in the layout file. Checking literal English strings rather than resource lookups is deliberate: it pins down the user-facing copy. It also means a wording change will correctly fail this test.

To do this I need imports for Dialog and ViewGroup, and I'll hold the dialog and its views in locals instead of chaining calls. The rest of the test stays as it is: the await on the submitted title and the check of the stored accountDeletes records.